The POST handler, like the other integration handlers, sets HTTP status codes as bare integers such as 400, 413 and 201, with comments like "Bad Request" and "Created" to explain them. Readers have to decode the numbers. Status codes should read as named constants across these handlers, and the behaviour sent to clients must not change.

In AbstractPostHandler the code sets numeric literals on the response. It sends 400 when there is a query string or no artifact type, 413 when clientErrorMessage is set, and 201 on success. Two of these carry a comment only because the number says nothing by itself. HttpServletResponse already defines a constant for each: SC_BAD_REQUEST, SC_REQUEST_ENTITY_TOO_LARGE and SC_CREATED. With them the code explains itself and the "Bad Request" and "Created" comments can go. I'm using the servlet API's constants rather than a local enum or class of constants, because the type is already in every one of these handler signatures and the values are the same ints.

The body prefixes "500," and "201," are part of what clients parse, so I leave them alone even though the first one doesn't match the 413 status. The same replacement runs through the PUT, lock, propfind, snapshot, filter and settings handlers so they stay consistent. Existing tests on the status values should pass unchanged: 400 for a bad request, 413 with a "500," body on failure, and 201 with a "201," body on success.